The SplashViewModelFactory implements and passes around types with unclear names: the factory interface `c_2` from `d.b` and the provider type `a` from `e.a`. This makes the class hard to read and keeps it out of line with how Dagger factories are normally written. The same oddity shows up across the other view-model factories. SplashViewModelFactory should use the standard Dagger factory and javax.inject provider types, so it reads and plugs in like any ordinary injected factory.

Today SplashViewModelFactory implements `c_2<SplashViewModel>`. It keeps two `a<...>` fields, one for SharedPreferences and one for ServerApi. Its `get` builds a SplashViewModel from `preferencesProvider.get()` and `apiProvider.get()`, and the static `create` returns a `c_2`. Those names say nothing about what the types are. From the shape of the class, `c_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, since both are used exactly as those are. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create`. I could add local aliases or wrappers around the odd types, but that would only spread the unclear names further.

The behaviour stays the same: the same constructor parameter order, the same `get` and the same `create`. EnquiryViewModelFactory, RegisterViewModelFactory, CompanyInfoViewModelFactory, MyCollectionViewModelFactory, CertificationViewModelFactory and CreateCompanyViewModelFactory get the same treatment. Callers that still pass the old `a` types probably also need a look. A test should check that `create` with stub providers returns a factory whose `get` produces a SplashViewModel built from those providers' values.